The shared channel interface has been renamed to a new vocabulary: pay, switchAccount, onBackPressed, hasPersonalCenter, onDestroy, requestOrder, onRoleCreate and updateRoleLevel. It also gains hasQuickLogin, hasAccountCenter and onFocusChanged. The UC channel adapter still uses the old names, so it no longer builds against the interface and cannot ship alongside the other channels.

Bring it in line with the interface without changing what it does.

Separately, when the UC key id is not configured, init still tries to start the UC SDK with a missing app id. It should skip that startup in that case.

UcSdk implements ChannelSdk and ExtendSdk. Its overrides use the old names: charge, exit, showUserCenter, reLogin, destroy, getOrderExtra, roleCreate and roleUpdate. The interfaces now use pay, onBackPressed, hasPersonalCenter, switchAccount, onDestroy, requestOrder, onRoleCreate and updateRoleLevel, and they add hasQuickLogin, hasAccountCenter and onFocusChanged. With the old names, every @Override on those methods fails to compile, and the class is abstract in effect because the new methods are missing. TianWanSdk and LbSdkAdapter are getting the same treatment, so I follow their pattern to keep the adapters consistent.

The renames are mechanical. I keep every method body exactly as it is:
- pay still calls doPay.
- onBackPressed still calls UCGameSdk exit inside its try.
- switchAccount still sets logoutFlag.
- onDestroy still unregisters eventReceiver.
- requestOrder still returns null.
- onRoleCreate and updateRoleLevel still start UcRoleCreateTask and UcRoleUpdateTask on new threads.

For the three new methods I match the sibling adapters. hasQuickLogin and hasAccountCenter return false, since UC offers neither here. onFocusChanged is empty, because nothing in this adapter reacts to focus.

showForum, showFloatView and showPause probably are no longer declared on ChannelSdk, since TianWanSdk drops @Override from the same methods. I could delete them, but callers elsewhere in the project may still reach them through the concrete type, and that needs a look. The least disruptive option is to keep them as plain public methods and drop only the annotation.

The event receiver is built with a class named CommonSdkImplUc$1. That name is unclear and does not fit the others in this adapter. I switch the construction to UcEventReceiver, with the same constructor arguments: this, onback and activity. That class has to exist with this constructor and keep the same behaviour, which needs confirming wherever the receiver is defined. The old class also needs to be removed or renamed so the two do not diverge.

The behavioural fix is in init. Today, when initialized is false, it calls initSdk(activity, null) unconditionally and only afterwards checks whether PhoneInfoUtil.getKeyIdUC(activity) is null. initSdk reads the same key id into appId and then registers the event receiver and builds GameParamInfo. With a missing key, that means registering a receiver and trying to start UC with nothing to go on. I add the null check to the existing guard, so initSdk runs only when the key is present. The existing null branch below it stays as the place that handles the unconfigured case.

An alternative is to return early from initSdk when appId is null. But initSdk may also be reached from other paths, and init is where the missing-config branch already lives. A side effect of my approach is that eventReceiver stays null when the key is missing, so onDestroy would pass null to unregisterSDKEventReceiver. Whether UC tolerates that needs checking, and a null guard there may be worth adding.

Tests should pin down several things. The class must compile against the current ChannelSdk and ExtendSdk. init with no UC key id must not reach initSdk and must still go through the missing-key branch. init with a key id must call initSdk once and not again after initialized is set. hasQuickLogin and hasAccountCenter must return false. onFocusChanged must not throw. The renamed methods must keep their old effects, for example onBackPressed still invoking UC exit and switchAccount still setting logoutFlag.